The streaming-quality and player-app types are nested inside the settings class, so other code can't use them on their own. The quality type's LOW/MID/HIGH values also no longer match the quality tiers we show, which need display labels. The settings code should also build against the current connection-check and HTTP-client APIs.

Right now the settings singleton declares `PlayerApp` (deprecated, schema only) and `StreamingQuality` (LOW, MID, HIGH) as nested enums. Every caller has to go through the settings class to reach them. I'm moving both to top-level enums in the `settings` package. `PlayerApp` keeps its values and deprecation. `StreamingQuality` gets the new tiers, each carrying its label text.

Because `playerApp` is deprecated and unused, I'm making it non-nullable with `PlayerApp.INTERNAL` as the default instead of null. That removes null handling where it is still read. In `syncTime`, `isConnected` becomes a function call, which probably matches a `ConnectionChecker` change. `response.body()` becomes the `body` property, as in newer OkHttp.

A stored quality value persisted as LOW or MID won't map to the new constants, so the code that reads it needs a fallback I still have to check. Every import of the nested names also needs updating. A test should check that `syncTime` still reads the body only once, and that an unknown stored quality does not crash.